The UI tests in HistoryTest give up too soon. Each wait lasts only 5 seconds: opening the history tab, loading the second page of videos, deleting a single video, and bulk-deleting two videos. When the test host is slow or loaded, these checks can time out even though the app would reach the expected state a little later. The history tests should wait long enough that they fail only when the state is truly never reached. The waits in the other UI test classes are being made consistent with this.

Every compose.waitUntil in HistoryTest uses a 5000 ms limit. This covers the open helper that waits for the newest item to show, the paging check that waits for vm.videos to hold 12 items, the wait for "b" to disappear after a single delete, and the wait for the "已删除 2 个视频" message after the bulk delete. Each of these depends on work that probably runs off the main thread, such as querying or deleting entries through the content resolver and then reloading the view model. On a loaded machine that work can take longer than 5 seconds, so the tests become flaky without any real bug. I'm raising all four waits to 30_000.

I'm not adding fixed sleeps or idling the main looper by hand. waitUntil returns as soon as its condition holds, so a longer limit costs nothing when things are fast and only matters when they are slow. I'm using the same 30-second ceiling as the other test classes so all the UI tests share one standard. The assertions after each wait do not change: item order, assertIsDisplayed, the mediaRows count, and "c" not existing are still checked exactly as before. That keeps the tests pinning the same behaviour and only makes them more patient.